The hailing main screen's map code reads and watches its view-model state through calls with unclear names such as `a()`, and through imports from an unclear `a.m` package. It is hard to tell what each call does, and it breaks against the standard AndroidX lifecycle library. The goal is for this code to use the plain, readable lifecycle API so it builds and is easy to maintain.

In MapCenterControlManager, a zero-argument `a()` is called on the view model's `getStartStationInfo`, `getEndStationInfo`, `getCarLocation`, `getLocationData` and `getTaxiHailingStatus` holders. It reads the current value for building the map bounds and for deciding how `mapCenter` recentres. So each call maps to `getValue()`, and the behaviour stays the same. Values can still be null before anything is set, and the existing guards already handle that: each element is only included when non-null, and `mapCenter` returns early on a null status.

The same cleanup has to run across the sibling classes. The two-argument `a(owner, observer)` becomes `observe`, the one-argument writes become `postValue`, `q` becomes `Observer`, and the view-model lookup goes through `ViewModelProviders.of(...).get(...)`. I pick `postValue` over `setValue` for the writes, but it defers delivery, so the FINISH-to-INIT handoff probably still needs a look. A test should check that `mapCenter` does nothing when the status is null, and that the bounds include only the elements that are present.